In the TTC branch of the all-section data entry adapter, the BBT definitions are held in a raw List, and the first entry has to be cast to MHDataDef. That produces unchecked warnings and hides type mistakes. We want this lookup to be properly typed, with no change in behaviour.

When PreferenceUtil.isTTC() and the branch's other condition both hold, the adapter asks MHDataDefManager for the "BBT" definitions under MTValues.getAppKey(). It stores the result in a raw List and casts dataDefs.get(0) to MHDataDef. The raw type discards what the API already knows about the element type. The explicit cast is noise, and the compiler cannot catch a wrong element type. Other spots in the codebase have the same kind of redundant casts, for example around getDataDefinitions().get("Flow") and getChoices(), so I am cleaning these up together.

The fix is to declare the local as List<MHDataDef> and drop the cast. This is a type-level change only. The same first BBT definition is still picked, and get(0) on an empty list still throws exactly as before. I don't add an emptiness guard, because that would change behaviour, and this cleanup should not. A quick check that the module compiles without new warnings, plus an existing TTC data-entry screen still building the weight and BBT views, is enough.